Several public helpers in RenderUtil use parameter names that hide what the values mean. `x` and `y` stand for a vertical coordinate, a row, a column, a height or a width depending on the method, and in `createState` the names `w` and `h` are the opposite of how the values are used. Anyone calling these helpers has to reverse-engineer the tree indexing to know which argument goes where, and transposed calls are easy to write. The names should say what each value really is. Signatures, argument order and behavior must stay exactly as they are.

These helpers work on a state array. `state[0]` is an int header, and `state[3]` is a tree of cell sizes indexed as separator, cell, separator, and so on, so cell n sits at `1 + (n << 1)`. The tree has two axes. Axis 1 is indexed by the first header value, which `fillAll` loops over up to `count`, and `getCapacity` returns that value. Axis 0 is indexed by the second header value. From how the values flow, axis 1 holds rows and axis 0 holds columns. The parameter names mostly do not reflect that.

Reading each method confirms it. In `lookupHandle` the single `x` is compared against `bounds[1]` and `bounds[1] + bounds[3]`, and then fed to `findSlot` on axis 1, so it is a vertical coordinate and should be `y`. In `placeRect(x, y)` the call to `getCellRect` puts `y` in the column index slot and `x` in the row slot, so `x` is the row and `y` the column. `createState(w, h)` stores `w` as the first header value, the row count, and builds the tree with `h` on the column axis. So these are `rows` and `columns`, not a width and a height. `extendRect` writes `y` into the row at index `x` on axis 1, which makes them a row and a height. `updateTop` writes `y` on axis 0 and ignores `x`, so the value is a width. `markRegion` compares `w` against `tree[2]` at the y-derived index and `h` against `tree[3]` at the x-derived index. That again makes `x` the row and `y` the column. `tryReserve` ignores `x` and passes `y` to `stepTowards` alongside 512. What those two mean is unclear to me, so I will give them neutral names, `rate` and `scale`, rather than pretend to more knowledge.

I rename only the parameters and locals, not the order. Swapping the order to something like (column, row) in `placeRect` would read more naturally, but every caller passes arguments by position, so a reorder would silently transpose them. Keeping the order and fixing only the names means no caller has to change and no value moves.

The same applies to the private `getCapacity`. It returns the row count, so I rename it `getRowCount`. Because it is private, its only uses are in this class, in `fillColumns` and `fillAll`, and both need updating. In `fillAll` the loop bounds `count` and `limit` become `rows` and `columns`. In `fillColumns` the `value` argument becomes `height`. The method name `fillColumns` arguably does not match what it does, since it writes the row axis. Renaming a public method would break callers, though, so it stays. The one-letter local `c` in `readRect` becomes `cell`. I also leave `updateTop`'s unused `x` in place, since removing it would change the signature.

The edge cases are mostly about not altering any expression. Every shift, the `+ 1` offset, the `% 2 == 0 | slot < 0` check in `lookupHandle` and the strict `<` comparisons in `markRegion` have to stay textually equivalent. Only the identifiers change. I will reflow the two signatures that get longer so they stay readable, and I will check the whole class for any other use of the old names.

Since behavior should not change at all, a test should lock in the current mapping with asymmetric dimensions so a transposition would show. For example, create a state with different row and column counts and check the tree axis sizes. Then call `markRegion` and `placeRect` with distinct row and column values and assert that the resulting rectangle matches. Finally, confirm that `lookupHandle` returns -1 outside the vertical bounds.